Clearing both password fields while a password is stored is supposed to turn password protection off. It does clear the password, but it writes "0" to the first boot date instead of the password status. The status should read as off, and the first boot date should keep its value.

Today, when both fields are blank and a stored password exists, the dialog calls setPasswordValue("") and then setFirstBootDate("0") on the SettingsController, and then dismisses. The comments, in both English and Chinese, also describe this as updating the first boot date. The underlying problem is that setFirstBootDate has been used as a general setter in several places. SettingActivity uses it for the password status toggle, and DataManagerActivity uses it to store the access token. Because of this, "first boot date" holds values that have nothing to do with it.

In this dialog I call setPasswordStatus("0") instead and update both comments to match. This is the same setter SettingActivity and SettingPasswordListener move to, so the off state is stored in one place. Those callers, and the setter itself on the settings side, change along with this; I still need to check that it exists on SettingsController. A test should confirm two things. Clearing both fields with a stored password leaves the password empty and the status "0", and the first boot date is untouched. With no stored password, two blank fields still go on to compareValues.